Editing a nutrition entry goes wrong when the quantity is a whole number of ten servings or more. Typing "12" saves fine, but reopening the entry tries to show "12.0", which does not fit the 3-character Servings field. Also, a servings value typed with a trailing point, such as "1.", is rejected instead of read as 1. Both should just work.

Quantity is stored in tenths, and the edit-mode text for unitsField is built as quantity/10 + "." + quantity%10. That always has a decimal part, so a stored 120 becomes "12.0", four characters in a field limited to 3. The TextField probably refuses that initial text, so the entry cannot be reopened. The parser has a second problem. For "1.", the substring after the point throws StringIndexOutOfBoundsException, and the catch returns input+"0", which gives "1.0". parseInt then rejects it.

I'll move the tenths-to-text formatting into one shared helper in ConversionUtils. It leaves out ".0" only when the value is 100 or more and whole. Values below that keep the "x.y" form, which already fits in 3 characters. The type form builds its proteins, carbohydrates and fats fields the same way and has the same trailing-point catch, so it needs the same fix. In both catch blocks I'll drop a trailing '.' before appending "0", so "1." gives "10" and "2" still gives "20". A test should add an entry of "12" servings, reopen it, and check that the Servings field reads "12".